In PlayHisAblumActivity, when loading play-history album data fails on a background thread, or a fetched song list comes back unusable, nothing is reported back to the UI. The screen can stay stuck waiting. Every failure path should notify the handler so the activity can react.

Right now the background threads in PlayHisAblumActivity check a condition and, when it holds, build a Message with what = 103 and send it to mHandler. When the condition fails there is no else branch, so the thread finishes silently. The same gap exists in the callback that reads jsonList.getRetMap().get("count"), builds songJson and calls playNoDingYue: if its check fails, nothing is sent. Whatever loading or empty state the handler is meant to clear probably never gets cleared.

I'll add an else branch to each of these so every path ends in a handler message. In the two threads the success path already sends 103, so the failure path sends 102. In the song-list callback the success path calls playNoDingYue instead of sending anything, so its failure path sends 103. That reuses codes the handler already knows and needs no new message type. I still need to check what mHandler does for 102 and 103 to be sure those are the right states. A test should drive each failure case and check that the handler receives the expected code.